Contact and member avatars are loaded from a face-image base address that is typed out by hand on every screen that shows them. The copies already point at different hosts. Avatars should resolve to a single consistent address everywhere, so that pictures appear the same in every list and detail view and the server can be changed in one place.

Right now the contacts adapter's convert builds the avatar URL by putting a literal base path in front of contactsBean.getFace() and passing the result to UIUtil.loadIcon. The same pattern appears in the search, transmit, group-member, choose-contacts, select-contact and add-member screens, and also in ContactsDetailsActivity, where it builds both the header image and the MediaEntry for the full-size preview. The hosts in those literals disagree, so some screens are probably requesting avatars from the wrong server. I'm routing every one of these through a shared StringUtils.getPicUrl(face). That keeps the base in one helper, which is better than fixing each literal in place and letting the copies drift again.

Several files need the new import, including this fragment. Inside getPicUrl I still need to decide how to handle a face value that is null or empty, or that is already a full URL, because plain concatenation would produce a broken address. A test should check that getPicUrl returns the expected base followed by the face value, and should pin down what it returns for those edge inputs. It should also confirm that the detail header and the preview get the same URL.